Several shared static fields on GameSettings have names that say nothing about what they hold. The aim angle is called fieldCount, the ball array is units, and the frame/match result state is difficulty. Tests such as MatchJobTest read these fields directly, so their assertions read as if they check field counts or difficulty levels. That makes failures hard to understand and the tests easy to get wrong. The fields need names that match their meaning, and the tests should read and pass under those names without changing the behaviour they check.

MatchJobTest drives a full match through the phone harness. It reads GameSettings.fieldCount before and after pressing 4 to check that the aim turned. It reads GameSettings.units[0].position.y to see whether the cue ball moved after the shot. It loops on GameSettings.difficulty != 5 until the match is won. Each of these names misleads. fieldCount is the aim angle that selectTarget produces, units is the per-ball Particle array, and difficulty is really the frame result code: 5 here for a won match, and 9 in the challenge foul case.

In GameSettings I am renaming these to aimAngle, balls and frameState, along with other misnamed fields: carCount to ballCount, mouseY to aimedBall, ghostKart to aimBall, activeBall to screenManager. The fields are public statics read across the code base, so every reader has to move with them. That includes TableRenderer, ChallengeJobTest and this test. I am not adding getters or aliases, because leaving the old names as aliases would keep the confusion alive. I also want no behavioural change. The test keeps the same key codes (52, 35, 54, 50, 53), the same comparisons and the same 20000 ms timeout, and only the identifiers it touches change.

The main risk is a missed reference somewhere else. Since these are plain static fields, the compiler should flag any stale use, but I still need to check comments and javadoc that mention the old names. The test itself pins down the behaviour: aimAngle changes on 4, the cue ball's y moves after the shot, and frameState reaches 5 with framesWon[0] equal to 1.